Offline pages are not correctly tied to their issue. The page table's issue link is documented as the local row key, but the join and lookups treat it inconsistently, so the pages for an issue can come back wrong or missing. Pages for an issue should be found by the issue's own issueId, and the documentation should match.

Right now the contract says COLUMN_FK_ISSUE_ID holds issue._id. SELECT_PAGES_WITH_ISSUE joins page.fkIssueId to issue._id and filters on page.issueId. The page table's columns include fkIssueId but apparently no issueId, so that filter probably fails. In OfflineManager, the page lookup uses "fkIssueId like ?" with the argument wrapped in percent signs. That substring match can pull in pages from other issues whose ids contain this one. Both the page lookup and the removePagesFromDB call are handed issue ids, so I will treat fkIssueId as issue.issueId, rewrite the comment, join on issue.issueId, and filter on issue.issueId.

In OfflineManager I will switch to an exact "fkIssueId = ?" match and close the cursor after the delete loop. I will also return early when response.body() is null, since a refused request has no body and the loop would otherwise fail. Whatever writes fkIssueId at insert time still needs a look to confirm it stores the issueId and not the row id. A test should check that pages for issue "12" never include pages for "123", and that the join returns the expected rows.